The native host starts the model-import picker, the all-files-access settings screen and the storage-permission request using bare numeric request codes. The main activity has to match these same numbers when results come back. If the two sides drift apart, results are silently ignored, and an import can hang forever. The host and the activity should agree on these codes from a single definition.

Right now `NativeHost` hard-codes three request codes. It passes 4401 to `startActivityForResult` when it opens the model-import picker. On SDK 30 and above it passes 4402 when it opens the all-files-access settings screen. Below that, it passes 4403 to `requestPermissions` for `READ_EXTERNAL_STORAGE`. `MainActivity` presumably routes `onActivityResult` and `onRequestPermissionsResult` by these same numbers. Nothing ties the two copies together. If someone renumbers or adds a code in one place only, the import result never reaches the handler and `pendingImportId` is never resolved or failed.

I'll reference `MainActivity.REQUEST_IMPORT_MODEL`, `REQUEST_ALL_FILES_ACCESS` and `REQUEST_STORAGE_PERMISSION` from `MainActivity` instead of declaring my own constants in `NativeHost`. That keeps one source of truth on the side that receives the results. I still need to confirm that those constants exist and are visible from `NativeHost`. I also need to check that their values match 4401, 4402 and 4403, so behaviour stays the same, and that the activity's result handlers compare against the same names. A test should start an import and confirm the picker result is delivered to the pending import. It should also cover the permission path on both SDK branches.